The user's own profile screen does not show a working orders count, so users cannot see how many orders they have or open "Ваши заказы" from their profile. The count should be correct, and tapping it should open the user's orders list.

Today the test cannot take the real route. It builds an Intent by hand and starts userunit with SelectUserID, SelectUserType 1 and UserUnitType 2, as the profile's orders count would. Its comment says the count starts that screen from profile.java, but that profile.php belongs to another issue. So the profile path is probably broken at the backend or in how the profile reads the count. Launching the screen directly hides that. The test proves the orders screen works, but says nothing about whether users can reach it. I need to fix the profile data so the count comes through, then check how profile.java binds it and handles the click. That still needs a look.

I want the test to follow the real path. It opens the profile with UserToProfile and checks that ordersnum reads "3" for anna's fixture. Boris's order is in the same fixture but must not be counted. Then it taps orderscount and checks the title "Ваши заказы" and the active and finished pager pages as before. That covers the count text, that other users' orders are left out, and that the tap opens the screen for the right user. It is better than just keeping the direct Intent.